Saving a logo design in the designer does not report failures properly. If the design folder cannot be created, or any layer image, background, preview or JSON file fails to write, the app still shows "saved as …" and sets the toolbar subtitle, or it crashes. A failed JSON write tries to show a toast from a background thread. The preview is drawn off the UI thread. Also, any layer text containing "NaN" is silently changed to "0". A failed save should clearly say "save failed", leave the subtitle unset, and leave the user's text alone.

Right now saveDesign in SaveDesignTask runs in doInBackground and treats almost every failure as something to log. Each saveBitmapInDirectory or saveDrawable call catches IOException, prints the stack trace and carries on, so the JSON can name files that were never written. The result of getOrCreateDirectory is never checked. On a failed JSON write it calls Toast.makeText from the worker thread. A JSONException is logged and designDir is still returned. onPostExecute then calls file.getName() unconditionally, so any path that ends in null would throw there. It also always shows the "saved as" toast and sets the toolbar subtitle.

The fix I want is one rule: any failure ends the save with null, and onPostExecute is the single place that reports it. I'll return null right after getOrCreateDirectory if the directory is null, and return null in every catch block for the background, effect, art, text texture, image, preview, JSON write and JSONException. Collecting errors and writing a partial design would keep the current problem of a JSON that points at missing files, so I'm not doing that. onPostExecute first dismisses the dialog. On null it shows R.string.save_failed and leaves the subtitle as it is. Otherwise it keeps today's subtitle and "saved as" toast. Restoring the grid should happen in both cases, so that part stays after the branch. This also removes the Toast from the worker thread.

The preview is a second problem. saveDesign finds layout_designer and calls v.draw on the worker thread, which is view work done off the UI thread. I'll move that drawing to the end of onPreExecute, after clearSelection and after the grid is hidden, and keep the bitmap in a field that saveDesign only writes out. The rest of saveDesign still reads stickerView state on the worker thread. I'll rely on the modal progress dialog keeping that state still and say so in the method comment instead of rewriting the whole method. The class comment should also say the task returns null on failure.

The NaN cleanup runs replace("NaN", "0") over the whole Gson output, so a text layer reading "BANANA" is left alone but "NaNa" becomes "0a". Gson with serializeSpecialFloatingPointValues writes a bare NaN token only in value position: after a colon, comma or opening bracket, and before a comma, closing bracket or brace. A lookbehind/lookahead regex on exactly those characters targets those tokens. Quoted text is only affected if it literally contains something like ",NaN,". I'll say this honestly in the comment rather than claim it is exact.

Edge cases: the preview bitmap is created from v.getWidth() and v.getHeight(). Those are the same values used before, just read earlier. If the folder is missing, nothing else runs and no partial folder is left. A failure after some bitmaps are written does leave a partial folder, but it is not reported as a success. The JSON parse failure is now a failure as well.

For tests, I'd block the design folder by creating a plain file named "designFile" in the files dir. I'd reset the AssetFileManager singleton through reflection so it picks this up, then save a design with an art sticker and check that the latest toast is save_failed and the subtitle is null. On the loading side, LoadDesignTask is being tightened so that missing image or art files end the load with the error toast and finish the activity, which is worth covering next to this.